The PhotoAdvertisement parcel creators (CoverUrl, CoverData, ShakeInfo, and the others) pass a parcel.support.ParcelReadContext to the static read methods of the generated $$Parcelable classes. Those read methods expect Parceler's own IdentityCollection instead. The creators should use the Parceler type so they compile and unparcel correctly again.

Each creator's createFromParcel builds a fresh ParcelReadContext from parcel.support and hands it, together with the Parcel, to the static read method of the matching $$Parcelable class. The result is then wrapped in a new $$Parcelable instance. The generated Parceler classes take org.parceler.IdentityCollection as the identity-tracking argument, so the custom context probably no longer fits the read signature. The fix is to import IdentityCollection and construct a new one for each call, the same way the context is built now. A fresh collection per parcel keeps the existing behavior of not sharing identity state between parcels.

The same swap applies to every PhotoAdvertisement creator: CoverUrl, CoverData, CoverItem, ShakeInfo, PrivacyData, CoverSticker, DownloadInfo, RotationInfo, PrivacyOption and RewardEndInfo. It also applies to any other creators still importing parcel.support. Once all of them are converted, it is worth checking whether ParcelReadContext has other users left. The stale comment that mentions ParcelReadContext should be reworded to refer to the identity collection.

A test should write an object to a Parcel and read it back through the creator, then check that the fields round-trip and that two separate reads don't share state.